The click callback for story cards in the story studio is an interface named `mu1` with a single method `a`. Nobody reading the activity or the adapter can tell what it is for. Give it a descriptive name so the click wiring reads plainly. Behaviour should stay exactly the same.

Today StoryStudioActivity registers an anonymous `mu1` with the adapter through `setOnItemClickListener`, and its `a(story)` override stores the story in `selectedStory`. The adapter keeps a nullable `mu1` field and calls `a` in three places: when a touch ends with an unchanged swipe-layout width (a tap, not a drag), after inserting a new story, and after updating an existing one. The interface carries a doc comment saying it is the click callback of the studio's story cards, but the name `mu1` and the method name `a` hide that. Their origin is unclear.

I'll rename the interface to `OnStoryClickListener` and the method to `onStoryClick`, keeping the `ir.tapsell.plus` package so imports only change in name. Every user has to move together: the interface declaration, the import and field type in the adapter, `setOnItemClickListener`'s parameter type, the three call sites, and the activity's import and anonymous object. I'll still grep the project for any other `mu1` reference. This is a pure rename, so the existing build and a manual tap, add and edit check should show `selectedStory` still being updated in each case.